When both of a missed weekday's clock-ins are missing, the apply-for dialog asks which one to file. If the user confirms without ticking anything, nothing should be filed, and they should see the tip "请至少选择一项" rather than an empty request going through. The test should hold this.

Today the test opens the month view and presses submitApplyFor. On a missed weekday with both clock-ins missing, the dialog asks which to file. The test ticks the first item and confirms, then waits for "操作成功". It never checks what happens when the user confirms with nothing ticked. That path matters: an empty selection should file nothing and tell the user to pick at least one item. I want the test to confirm with no item first and assert that tip(month) reads "请至少选择一项". Whether the app already does this still needs a look; if it doesn't, the dialog's positive handler needs a guard.

After the empty confirm I press submitApplyFor again and fetch latestDialog() afresh. I don't keep using the old reference, because the dialog has probably been dismissed, so ticking items on it would be meaningless. The rest of the flow stays the same: tick item 0, confirm, wait for success. That way one test covers both the rejection and the normal filing.